The sale screen in VentasFragment and the renewal screen in N_Renovar each build an identical block of listener code. That block recalculates the loan whenever the amount field, the percentage field or the number-of-installments selector changes. Because the two copies are separate, any fix or tweak to when recalculation fires has to be made twice, and they can drift apart. I want one shared place that defines this "recalculate on change" behaviour for both screens, with no change to what users see.

Right now VentasFragment, while setting up its view, builds an anonymous TextWatcher. Its only real work is in afterTextChanged, which calls Calcular(). It attaches that watcher to Valor and Porcentaje and gives spnNumeroCuotas an OnItemSelectedListener that also calls Calcular(). N_Renovar does the same thing with NuevoValor and Porcentaje and its own spnNumeroCuotas. The two blocks match apart from the field names and which Calcular they call, so this is plain duplication.

I'll put a public static helper on VentasFragment, next to the existing static numerosCuotas() that other code probably already uses. It takes a Runnable for the calculation, the spinner, and varargs TextView fields. I'm typing the fields as TextView rather than EditText because addTextChangedListener is declared on TextView, and EditText inputs still pass. Passing this::Calcular as a Runnable works for both the fragment and the activity as long as each Calcular is a no-arg method, which it appears to be from the current calls. A shared base class would also remove the duplication. But one class is a Fragment and the other an AppCompatActivity, so a static utility is the simpler fit. One watcher instance is still shared across all fields, as it is today.

N_Renovar then drops its inline block and the imports it no longer needs: Editable, TextWatcher, View and AdapterView. Behaviour should stay the same. Calcular runs after every text edit in either field and on every spinner selection, including the initial selection Android fires when the listener is attached. The initial Porcentaje.setText in both screens still runs before the listeners are attached, so it does not trigger a recalculation. A test should check that editing each field, and changing the spinner, each invoke the Runnable exactly once per change.